The repository factories in the data layer, such as the one that builds DefaultTheaterHomeRepository, are still written against the project's homegrown di.DependencyProvider interface. The rest of the dependency wiring is moving to Dagger, and these factories need to plug into it. Each factory should keep building its repository from the same gateways, and the same static create entry point should stay in place.

Right now DefaultTheaterHomeRepository_Factory implements di.DependencyProvider. It holds two DependencyProvider fields, remoteGatewayProvider and pagingGatewayProvider, and receives both through a private constructor and a static create method. Because both fields share one untyped provider type, the only check that the right gateway reaches the right slot is the cast in get. A comment in the constructor already points out that swapping the two arguments compiles and only fails at those casts. The real problem is that Dagger-generated code expects dagger.internal.Factory and dagger.internal.Provider, so this factory can't be composed with it as it stands.

The smallest consistent fix is to keep the class shape and swap the types. The factory implements Factory, and the fields, constructor and create parameters become Provider. The import of di.DependencyProvider goes away and the two dagger.internal imports take its place. I'm not adding type parameters here. That keeps the change mechanical, matches the sibling factories (FebTransfer, FavoriteMovieCollect, FileSortMode, FileListMode, SeasonSelect, TransferPreferences, Ticket), and leaves the get body and the casts alone. The cost is that the argument-order hazard stays. Callers that pass DependencyProvider instances to create still need a look. A test should build the factory through create with stub providers and check that get returns a repository wired to the remote and paging gateways, in that order.